MissionOverview hides every field behind a hand-written getX() method, and it declares area, species and extra as non-null even though missions can arrive without them. Kotlin callers end up with Java-style getter calls instead of properties, and a mission that lacks an area, a species or an extra note cannot be represented honestly. I want the overview's data readable as ordinary Kotlin properties, with those three fields allowed to be absent. Report flags, local status and marker colour must keep their current behaviour, and getPublic() has to keep working.

Today every constructor parameter of MissionOverview is a private val, and a separate function returns each one: getArea, getExtra, getId, getLocation, getName, getOverlays, getReports, getSpecies, getStatus, getType, getVersion and so on. Four of them compute something. getHasMissingReport is true when any report is incomplete. getHasPendingUpload is true when a report is completed but not uploaded. getLocalStatus takes the degreeOfCompletion of the last report and falls back to the stored status when there are no reports or the value is null. getMarkerColor picks a colour from the ordinal of either progress or local status. area, extra and species are typed as non-null String and Species.

The boilerplate is the smaller problem. The larger one is that the types are wrong: a mission probably can come without an area, an extra note or a species. A non-null Kotlin parameter would reject that, or it hides the absence from callers. So area and extra become String? and species becomes Species?. Callers then have to handle the missing case instead of trusting a guarantee that does not hold.

I could keep the private fields and just change the getters' return types. That keeps the duplication, though, and Kotlin code would still call getArea() instead of reading area. Making the constructor parameters public vals means the compiler generates the same JVM getter names (getArea, getName, getOverlays and so on), so Java callers keep compiling. I also have to delete the hand-written getters, because they would clash with the generated ones. The computed functions become properties with custom getters: hasMissingReport, hasPendingUpload, localStatus and markerColor. Their JVM names stay getHasMissingReport, getLocalStatus and getMarkerColor. Inside markerColor the call to getLocalStatus() becomes a read of localStatus. getPublic() stays as it is, because a Kotlin property named isPublic produces an isPublic() getter, not getPublic(). Existing callers of getPublic probably still need it.

Some things shift, and I need to check them. getOverlays and getReports used to return List. Now the properties expose ArrayList, so callers receive the mutable backing list typed as such. The old getOverlays already returned the backing list rather than a copy, so aliasing is not new, but the wider type is. Every Kotlin caller that used getX() syntax has to move to property access. Every caller of area, extra or species has to handle null, and Java callers get no compiler help with that, so I need to look through them. localStatus relies on a status.localStatus(degreeOfCompletion) mapping on MissionStatus, which I am making a member of that enum.

The behaviour should stay identical. hasMissingReport is false when there are no reports. Only the last report counts for localStatus. In markerColor, && binds tighter than ||, so a PROGRESS source always uses progress, while a DEFAULT source uses progress only for FLASH_INVENTORY missions. Any ordinal outside the handled branches still reaches the NoWhenBranchMatchedException throw. equals still compares only the id.

A test should build overviews with null area, extra and species and check that construction succeeds and the properties read back as null. It should check that hasMissingReport and hasPendingUpload are false when the report list is empty, and that each one is true in its own case. It should check that localStatus falls back to the stored status both with no reports and with a null degreeOfCompletion on the last report, and that earlier reports are ignored. For markerColor it should pin one colour each for the PROGRESS source, for DEFAULT with FLASH_INVENTORY, and for DEFAULT with another type, which goes through localStatus. Finally, two overviews with the same id but different versions should still be equal.